When an HLS multivariant playlist is copied with a set of stream keys, group 1 selects video renditions, and every audio rendition is thrown away whatever keys are given. Stream keys in group 1 should instead select audio renditions, so a filtered playlist keeps the alternate audio tracks the caller chose, such as for downloads or offline playback.

Right now copyWithStreamKeys filters variants with group index 0, videos with group 1 and subtitles with group 2. It hardcodes audios to an empty list, and its comment says audio renditions and captions are always dropped. So a caller who picks an alternate audio track gets a playlist with no audio renditions. The comment also names group 1 as videos. Audio is probably what callers actually select, so it should be the group-1 type. The fix is to swap the roles: filter this.audios by group 1 and set videos to Collections.emptyList(). I'll update the Javadoc and the inline comment to match, so they say video renditions and captions are dropped. Captions still pass as an empty list. Muxed formats, tags, variable definitions and session keys are still shared unchanged.

I'm not adding a fourth group for video, because that would change the index scheme existing keys depend on. I still need to check whoever builds these keys, since anything that emits group 1 for video renditions would now pick audio renditions instead. A test should give group 1 keys and assert that the matching audio renditions survive, that videos come back empty, and that keys with group 0 and group 2 still filter variants and subtitles.